The "generate barcode" button on the in-store card item does not pick up the filled-primary button style it is given (WidgetOverlay_Zip_Button_Filled_Primary), so it can look different from the app's other primary buttons. It should render with that styling so the card matches the design.

In InstoreCardItemUiImpl, generateBarCodeButton is built with the Anko-style materialButton helper, and R.style.WidgetOverlay_Zip_Button_Filled_Primary is passed to it. The name suggests it is a theme overlay rather than a plain style. My reading is that this helper probably applies the resource as a default style, or ignores it, instead of wrapping the context in a ContextThemeWrapper. In that case the overlay's attributes never reach the MaterialButton, which is why the button looks wrong. I still need to check the helper's implementation to confirm this.

The fix is to switch this one call site to the themed variant, themedMaterialButton, and update the import. The id and the lparams stay as they are. That helper probably lives in co.syvelix.view.common.widgets alongside the others, and I need to confirm it exists or add it there. I also want to look for other places that pass overlay styles to materialButton, since they probably have the same bug. A screenshot or UI test should pin down that the button's background and text colour match the filled-primary look.